The class practice question screen misbehaves in several ways. Typing "-." into a numeric answer leaves "-" stored as the answer. Each question change stacks another listener on the numeric field. Submitting a test rewrites the question counter and type labels to describe the last question. After a successful submit, whatever Wi-Fi network is connected gets removed, even if it is not the test's. A session-expired reply is never recognised. Cursors leak, and clearing an answer may count the same time twice. All of these should behave correctly, because they corrupt answers, time and the user's view.

The numeric field is the first thing I want to fix. `resetNumericField` runs whenever a numeric question is shown, and each run calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes one, so after a few questions several watchers fire on every keystroke. They all write `numericValue` and `isNumericEmpty`, and each one reverts rejected text. I will keep the current watcher in a field, remove it before adding the new one, and update the doc comment to match. `removeTextChangedListener` with null on the first call should be harmless, but that is worth checking.

The same watcher has a parsing hole. When the text splits on the first dot into a head and an empty tail, the code stores the text minus its last character. That is right for "12.", but for "-." it stores "-", which is not a number. Rather than special-casing "-.", I will keep the head only if it passes the same `pattern` used elsewhere in the watcher, and use null otherwise. That makes "-." behave like a lone "-": the value clears with no warning. The comment above the branch needs to say this.

The submission loop walks `questionCursor` and calls `setCommonData` for each row, only so that `questionTypeId` reflects the row being scored. The side effect is that the labels and `currentQuestionId` end up describing the last row. If the submit then fails, the user sees the wrong question header. The branches only need the type, so I will read `questionTypeId` from the row into a local. I need to be sure that the local does not change anything the branches read after the loop. The shown question then keeps its own state.

After a successful submit, the wifi block removes `getConnectionInfo().getNetworkId()` without checking which network that is. That can delete a network the user saved on their own. I will only remove it when the connected SSID, with its quotes stripped, equals `wifiSSIDMain`. Turning wifi off stays as it is, to mirror what `onCreate` does.

In `onFailure`, the check looks for "Expected BEGIN_ARRAY but was STRING at". The response type is `SubmitMockTestResponse`, an object, so Gson would report BEGIN_OBJECT. The redirect to login and the clearing of IS_SUBMIT therefore never run. I will match BEGIN_OBJECT instead. Two cursors are never closed: `testCursor` in `onCreate` after the wifi check, and `myObj` in the layout-building loop. Both get `Utils.closeResultSet`. When clearing an answer, the stored time becomes `questionTime + timeTaken`, but `startTiming` is left where it was. Probably `timeTaken` is measured from `startTiming`, so a later save would count that span again. Setting `startTiming = finishTiming` after the update should prevent that. The sibling mock-test activity has the same watcher, parsing, `setCommonData` and wifi issues, so it needs the same treatment.

A test should do several things. It should type "9.8" and then "-." into the numeric field, then move through the questions, and check that no stray "-" answer is saved. It should resume the test, stop the server and submit. It should then assert that the connectivity snackbar "Please check your internet connection!" appears and that the header still reads "1 of 8 Single Correct". Without the submission loop fix, the header would describe the last question instead.